On the search user page, a successful shop lookup that returns no user, or a uid of 0 or below, still overwrites the stored shop data. The previous user card stays visible but no longer matches that data. Stored data should change only when a new card is shown.

Today, in the OK branch of the response handler, `shopData` is assigned straight from `response.body().getResult().getData()`. That assignment happens even when the value is null or its uid is not above 0. `showUserInfo()` runs only for a uid above 0, so in the other cases the screen keeps the earlier card while `shopData` now holds null or an empty record. Anything that later reads `shopData` for the visible card would then act on the wrong data.

I'll read the result into a local `Data` variable first. I'll assign it to `shopData` only inside the same uid-above-0 check that calls `showUserInfo()`, so the stored data and the shown card always change together. The existing `shopUid` update for any non-null result stays as it is; whether it should follow the same rule still needs a look. A test should search a valid user, then get an OK response with null data and one with uid 0. It should check that `shopData` still holds the first user in both cases.